Logging calls across the app go through an opaque helper, k_2, that sits in the androidx.activity package. Its name says nothing about what it does, and it sits where nobody expects app code to live. CommentView's debug logs use it too. We want these logs to go through the app's own clearly named utility class, so readers can tell a call is just logging and where that logging is defined.

CommentView logs twice through k_2.V. One call is in the indicator animation runnable, before it reads the target view's rect. The other is in onAnimationStart, before the tapStarOrClose branch. Both log only a message with the current tapStarOrClose value. The trouble is the import: CommentView pulls k_2 from androidx.activity, which hides that this is plain app logging. Other callers split k_2.V for general logs from k_2.W for ad logs. In this file it is only V.

I'm moving these calls to the project's util.AppUtils. The general log is AppUtils.log, and the ad variant is logAds, which CommentView doesn't need. I swap the import and leave the message strings alone, so the log output reads the same. The star and indicator animation logic doesn't change. Other places that use k_2 are being converted alongside this file: listeners, ad callbacks, and the rating dialog's view lookups. Any that remain still need a look before k_2 can be dropped. There's no behavior to test beyond a compile check, plus maybe confirming the log lines still show up during the animation.